The product list screen, used both for a category and for keyword search, still follows the old fragment lifecycle: it fetches data as soon as it is built, even when it sits in a hidden page. Its names also no longer match the rest of the app, and its list setup relies on unclear one-letter calls. It should behave like the home content fragment, loading only when actually needed, and use the same lifecycle and view names as the other screens. The search screen hosts it with a "keyWords" argument, so searching must keep working.

Today ProductListFragment extends BaseFragment. It overrides parseArguments to read "id" into categoryId and "keyWords" into keyWords, initView to build a two-column grid, and loadData, which creates the presenter. It also implements showRetryState from ProductListView, which puts viewEmpty into state 4 with a retry that calls presenter.searchFirstPage(). HomeContentIndexFragment already extends LazyFragment, and the activities are moving to initView/initData and detach. This fragment is the one left on the old base and old names, and it is now hosted by the search screen and by category pages.

I switch the superclass to LazyFragment and rename the overrides to its hooks readArguments and initData, keeping initView. I rename showRetryState to onRetry, which probably matches a rename in ProductListView that still needs checking. I could keep BaseFragment and only rename methods, but then pages in a pager would still load eagerly, so the lazy base is the point. I also replace rvProduct.a and ContextCompat.c with addItemDecoration and ContextCompat.getColor. The grid keeps its 6dp transparent spacing and behaves the same, but it now reads clearly.

Edge cases. readArguments assumes the bundle is not null. A missing key leaves categoryId or keyWords null, and the search screen only sets "keyWords". The presenter stays null until initData runs. Because initData may now run later than before, I should check that nothing calls the presenter before that. onDestroy already checks the presenter for null. The comment in initData still names loadData and needs updating. I also need to check LazyFragment's exact hook signatures and that every ProductListView implementer gets the rename. A test should pin down three things: no data is requested before the fragment is shown, a keyword search builds the list from "keyWords", and the retry action calls searchFirstPage.